Saving an entity that has children collections fails right now: the collection field saver only throws an UnsupportedOperationException ("not yet: …"), so no parent with child rows can be persisted. Children need to be written along with their parent. Each child should carry its parent's id in the lookup key and inherit the parent's domain when it has none. Children missing a sequence number should be numbered after the highest existing one. When a parent is deleted, its children should be deleted too. Without this, documents with line items cannot be saved at all.

Today CollectionFieldSaver ignores its constructor arguments and its save method just throws. I need to keep the connection and entity definition. Then, for each children field returned by EntityDefModel.getChildrenFieldDefinitions, I collect the children of all the parents into one list and hand that list to EntitySaver.save once per field. That seems better than saving parent by parent, because EntitySaver takes a collection. It differs from how the other field savers now call it, one entity at a time.

Per parent, I skip a null collection. I scan the children first for the highest internalSeqNo, using getLong with a 0 default. New children then get numbers above it and never collide with existing ones. I only assign a number when internalSeqNo is null and the child has a revision key, which probably limits numbering to proper child entities. If the parent is deleted, I mark the child deleted and set nothing else on it. Otherwise I put the parent's id under fd.getEntityLookupKey(). For selection-type fields I also store the fieldId, since several selection fields may share one child table. domainId and hubDomainId are copied from the parent only when the child's domainId is null, so a domain set on purpose is kept.

Edge cases: an empty collection, a mix of numbered and unnumbered children, and a deleted parent whose children have no sequence numbers. Tests should pin down several things. The lookup key must hold the parent id. Sequence numbers must continue from the existing maximum. The domain must be inherited only when missing. Children of a deleted parent must be flagged deleted. Whether EntitySaver handles deleted entities and an empty list correctly still needs a look.